In the zone search results list, an item that is already selected and shows the checked icon is reported by the check-icon update as not checked. The adapter ends up with the wrong checked state for that item, so later rebinds can replay the check animation or show the wrong icon. The reported state should match the item's actual selection.

updateCheckIcon compares the stored checked flag with the current selection. Its result is probably written back as the item's stored checked state, but I still need to confirm that at the call site. When the two differ, it animates toward isSelected and returns isSelected, which is right. When both are true, it sets the static ic_checked drawable and then returns false. That loses the checked state. On the next bind, isChecked is false while isSelected is true, so the "differ" branch runs and replays the check animation on an item that was already checked.

The fix is to return true in that branch, which equals isSelected there. The doc comment also says the method returns false when the flags match, so it has to change to say it returns isSelected. The both-false case falls outside the lines I'm changing, and I need to check that it also returns isSelected, which would be false. A test should bind an already-checked, selected item twice and confirm the stored state stays true and no animation starts.